Tidy up two small readability issues in MainActivity. The network check compares the SDK level against a bare 23 instead of the named Marshmallow version code. The download loop also copies `medio.foto` into a local variable that is used only once. Behaviour must stay exactly the same.

The connectivity check branches on `Build.VERSION.SDK_INT >= 23`. The comment above it explains that activeNetwork needs API 23, but the literal itself says nothing. `Build.VERSION_CODES.M` is the same value, 23, so using it keeps the comparison identical and lets lint and readers see the intent. The older NetworkInfo path is untouched.

In the download thread, `fileName` holds `medio.foto` and is passed straight to `archivoLocal`. The error log already interpolates `medio.foto` directly, so the variable adds nothing. I pass `medio.foto` inline instead. The null check on `localFile` and the `continue` stay as they are. The only thing to confirm is that `fileName` isn't referenced later in that try block; if it is, those uses need to become `medio.foto`. No new tests are needed, because both edits preserve behaviour. Existing coverage of the API-level branch and of skipping invalid file names should still pass.